Our hand-written kotlinx.android.synthetic shim files define view accessors such as contractPaymentValueLabel, processingIcon and updateDialogCloseButton. Each of them runs a fresh findViewById lookup every time it is read. Code that reads the same accessor many times walks the view hierarchy over and over, for example while binding list items or updating payment rows. That is wasted work the real synthetic plugin avoided. We want these accessors to reuse a view once it has been found, so repeated reads stay cheap. Call sites must not change.

Right now every extension property in these shim packages has a getter that calls View.findViewById, or Dialog.findViewById for the tooltip dialog, with the matching R.id. Nothing is remembered between reads, so contractPaymentCheckbox searches the subtree each time it is touched. The payment row accessors in this file are probably read repeatedly during binding and state updates, which is where the cost adds up.

I'd rather not change the call sites to hold view references or move to view binding. That would touch every consumer, and these shims exist precisely so consumer code keeps its synthetic-style access. The lowest-risk route is to keep each property's name, receiver and return type, and swap the lookup for a shared caching helper, findCachedViewById, imported from the kotlinx.android.synthetic package. Every shim file gets the same mechanical edit: one import, and findViewById replaced with findCachedViewById. That includes the View? receivers that use this!!, and the Dialog receiver in layout_tooltip. So the helper has to cover both View and Dialog receivers. It probably also needs a generic return type so the TextView, LinearLayout, CheckBox and plain View declarations still type-check.

The helper itself lives elsewhere and still needs checking. The cache must be stored per root view or dialog and keyed by id, for example in a view tag, so different list items never share entries. A missing view must not be cached in a way that hides a later inflate. When a view is recycled, its cached children should still be the same objects, so that case should be fine. A test should check three things: repeated reads of one accessor return the same instance, two separate inflated roots return their own children, and the Dialog accessors resolve correctly.